BagPreviewDialog can only be built with its goods model, so it has no no-argument constructor. When Android recreates the fragment after process death or a configuration change, this breaks. The dialog should survive recreation, and a copy recreated without its goods should close itself rather than crash.

Right now BagPreviewDialog takes bagGoodsModel as a primary-constructor property. Fragments are re-instantiated by the framework through a no-argument constructor. With no such constructor, restoring the dialog fails. Even if restore did succeed, the model would be missing. I'm handling it the same way as LoadingDialog, MembershipFeeDialog and LuckyNumberSettingDialog. The class gets an empty primary constructor, a lateinit bagGoodsModel, and a secondary constructor that takes the model. That keeps existing call sites compiling unchanged.

I'm not serializing the model into arguments. I'd have to check whether BagGoodsModel is parcelable, and the sibling dialogs all simply close instead. So isInitialized returns ::bagGoodsModel.isInitialized, and the base dialog closes the recreated copy. Every use of bagGoodsModel in the class, and any external read of it, must only happen after that check. Otherwise the lateinit access throws, and I still need to audit those uses. A test should recreate the dialog through the no-arg path and check that it dismisses without crashing, and that the normal constructor still shows the goods.